When an interstitial ad is shown, the "Showing Ad" progress dialog for Facebook or AdMob sometimes stays on screen after the ad appears, especially when ad calls overlap. The dialog that opens before each ad should always close once that ad is shown.

Right now each show path builds a KProgressHUD, stores it in a shared field (fbProgress or admobProgress), shows it, and posts a Runnable 400 ms later. The Runnable shows the interstitial and then dismisses whatever the field holds at that moment, after a null check. Because the field is shared by every call, another call can replace it with its own dialog or clear it in a catch block before the Runnable runs. Then the first dialog is never dismissed, or the wrong one is dismissed early.

My plan is to capture the dialog in a final local right after showing it and have the Runnable dismiss that local. The null check then goes away, because the local can't change. I'll leave the fields alone, since other code probably still uses them and that needs a check. A test should overlap two calls, or fail one, and confirm each dialog closes.